Associated-document code in AssDocumentActivity and the related attachment, upload and calendar helpers checks module types against bare numbers such as 1, 3, 4 and 6. That is hard to read and easy to get wrong. These checks should use the project's named module-type constants, with behaviour left exactly as it is.

In AssDocumentActivity, the loop over assDocumentMap branches on `state`. For state 4 it registers items whose getModuleType() is 1 into the flow map, keyed by source ID. For state 5 it registers items of type 3 into the archive map, keyed by doc ID. The same magic numbers appear in AssociateDocumentImpl.showContent, AssDocumentUtils, UploadUtile, UpLoadForFrom and ShowCalendarAttAssoFragment. One of those sites, AssociateDocumentImpl.showContent, explains the numbers only in comments, such as 流程 or 文档. I'll replace each literal with the MConstant field that names it: C_iModuleType_Collaboration for 1, C_iModuleType_Archive for 3, C_iModuleType_EDoc for 4 and C_iModuleType_Meeting for 6. Each file also needs the MConstant import.

Before doing this I need to check the values in MConstant. The whole change assumes each constant equals the literal it replaces. If one differs, routing silently changes, for example archive items getting keyed by source ID. The state values 4 and 5 are not module types, so I'll leave them alone. No new logic is added. A test should pin down that collaboration items still land in the flow map under their source ID, archive items still land in the archive map under their doc ID, and other types are still ignored.